SignatureChangeListener, ErrorHandler2, ResultConsumer2 and ListResultConsumer2 each switch over many kinds, but the code only ever builds one or two of them: SignatureChangeListener with type 2, ErrorHandler2 with RequestViewModel's kind, ResultConsumer2 with kind 1, ListResultConsumer2 with RequestViewModel's kind 1. Nothing uses ErrorHandler2's Gson-style factory form either. Readers cannot tell which paths are live. The listener classes should hold only the paths that are actually built, so their live behaviour is clear. The unused logic should be kept somewhere clearly marked as unreached rather than deleted.

Today SignatureChangeListener.accept reads its type and target and switches over cases 0 through 7. Any other value falls to a default that casts the receiver to WeiboViewModel. The cases cover AgreementSignActivity's dismiss, message and finish sequence, ExpertListViewModel's cached-items dialog, MessageConverter, several error-posting view models, and ResultViewModel. ErrorHandler2 implements both ObjectFactory and Consumer. Its (ValueFactory, Type) constructor ignores the type and fixes kind to 1, and its unwrap casts target to ValueFactory and calls create. Its accept handles kinds 2 to 5 next to the RequestViewModel path. ResultConsumer2 has a default branch that rebuilds ListenerListViewModel's items and userIds. Only one path in each class is ever built, so the rest is dead weight. It hides what these listeners really do and keeps imports alive for nothing.

I want to keep each unreached branch close to verbatim in the file that already collects unreached dispatch branches, as static methods that take the same receiver and value the listener would have passed. I could delete them outright, but they record real behaviour that may be wired up again. Some of it is worth keeping: the ordering in ListViewModel's failure path, where selectedIndex steps back, the error is posted and the loading flag is cleared last. Also the rule that userIds is rebuilt alongside items, and that entries with a null user id are skipped. Leaving them in the listeners behind comments would keep the confusion. A flat static method per class, with a javadoc naming which kinds are and are not built, makes the status plain.

For ErrorHandler2's factory form I'll write a helper that builds the object through the remaining (Object, int) constructor with kind 1. That sets the same kind and target as the old constructor, so it stays equivalent. A separate helper keeps the unwrap logic. Once that is done, ErrorHandler2 no longer needs ObjectFactory or the Type import. I need to check that nothing casts an ErrorHandler2 to ObjectFactory or calls the two-argument Type constructor. The ListResultConsumer2 kind 0 branch, the RecordViewModel page handler that drops results whose pageNum does not equal totalCount, moves the same way. Its source file needs the same cleanup.

Edge cases matter mostly at the switches. In SignatureChangeListener, every type outside 0 to 7 used to reach the WeiboViewModel default. After the move I need to check what the remaining switch does for an unexpected type, probably nothing, and confirm that only 2 is ever passed. ErrorHandler2's moved switch has no default, unlike the original, because RequestViewModel's path, the original default, stays in the class. The unused flag local in the AgreementSignActivity case and the application passed twice to ErrorMessageBuilder come over unchanged, because I'm not changing behaviour here.

Imports have to follow the code. SignatureChangeListener loses Application, ArrayList, AgreementSignActivity and BaseActivity. ErrorHandler2 loses java.lang.reflect.Type, and ResultConsumer2 should shed whatever only its default used. The holding file gains AgreementSignActivity, BaseActivity and Type. I still need to confirm it already imports Application, TextUtils, List and the lifecycle types the moved bodies use.

Tests should pin the live paths. SignatureChangeListener with type 2 still posts VideoListViewModel's error message. ErrorHandler2 with RequestViewModel's kind still posts to messageLive. ResultConsumer2 kind 1 still posts null to completionLiveData without reading the response. A compile check across the project confirms that no caller relied on ErrorHandler2 being an ObjectFactory.